In the dating guard/gift ranking list, a row whose guardian has no gifts can still show gift icons and counts. When a RecyclerView row is reused, a guardian with a null or empty gift list keeps the three gift slots exactly as the previous user's bind left them. A guardian who has given nothing then appears to have given someone else's gifts. Rows for guardians without gifts should show no gift slots at all, however the row was used before. A test should guard this behaviour.

Right now the bind in DatingGiftRankingAdapter sets the nickname and the total-price text, then reads item.getGifts(). If that list is null or empty it returns at once. The comment there says so outright: the three gift slots are left as they were before this bind. Showing slots works by count. Slot 1 appears when at least one gift exists, and slots 2 and 3 appear only when there are more. So a recycled view holder keeps the visibility and images from its last occupant. That is the cause.

The smallest fix is to hide all three gift icons and their count views (iv_gift1..3 and tv_gift1..3_count) on the early-return path, chaining holder.setVisibility(..., false) before returning. I considered clearing or resetting the slots at the top of every bind instead. That would also work, but the non-empty path already decides each slot's visibility from the gift count, so only the empty path is missing a state. Keeping the fix there changes nothing for users who do have gifts. The comment has to change too, since it describes the old behaviour. I still need to confirm that setVisibility(false) means GONE rather than INVISIBLE, because the test will assert GONE.

For the test I'll extend the existing ranking check in GiftJobsTest. After the list shows "Anna", I take the DatingGiftRankingAdapter out of the ConcatAdapter (it sits at index 1). I rebuild Anna's GetGuardListResponse with the same user base and explain time, zero amounts, and an empty gift list, call setList, and idle the looper. Then I assert that iv_gift1 in the RecyclerView is View.GONE. This binds the same row position again, so it reproduces the reuse case directly. The test needs imports for ConcatAdapter, GetGuardListResponse and Collections.